Scanning a class card on the teacher home's exam tab no longer joins the class. The app's QR cards (class cards and registration invites) now encode a different host than the one this tab's scan handling expects, so a valid card is not recognised as a class code or an invite. Teachers should be able to scan a class card there, pick a subject and join. Scanning an invite card should still just show the "already registered" toast. It matters because scanning is the quick way teachers join a class.

The exam fragment handles a scan result in two places: the scanner callback content and the "qrcodedata" extra in onActivityResult. Both do the same prefix checks. A class-card prefix takes the text after the last "b=", shows the "解析二维码" loading dialog and calls presenter.searchClassInfoByCode with type 3. A registration-invite prefix only shows a toast. Anything else falls to the generic branch. Both prefixes still hard-code the old host. The invite QR is now generated with the new host, and class cards probably are too. So a real card misses both prefix checks and goes to the generic branch instead of the class lookup.

The smallest fix is to swap the host in all four literals so both paths agree with what the cards now encode. I considered matching only the path part, or pulling the prefixes into a shared constant. Matching on path alone would loosen what counts as a class card. A shared constant is cleaner, but other screens probably carry the same literals, and this fix should stay narrow. I keep the lastIndexOf("b=") extraction as it is, so a code that itself contains "b=" still keeps only its tail, as the comment documents.

Fixing recognition alone is not enough. The student home activity, MainActivity, currently treats resultCode 1022 from any request as its own join result. A fragment's join could then be handled twice, once there and once by the fragment. That branch needs to be limited to its own request 1059, letting super deliver a fragment's 1022 only to that fragment. Tests should check three things. A teacher scanning a class card on the exam tab ends up as a member of that class. A student scanning an invite card sees the "您已经注册了" toast. A student scanning a class card joins exactly once, with no "already joined" toast.